When a fresh app config arrives while the user is already on the main screen (the Home and Mine tabs), nothing happens: an update the config asks for is not offered until later. The main screen should show the update prompt as soon as the new config comes in.

MainActivity today only hosts the two tabs and switches between them in its tab-selection code, keeping currentTab and the isSelected state of tabHome and tabMine in step. It has no reaction to config changes. The config layer already announces a new config by posting EventGsAppConfigChanged on EventBus, and UpdateDialogs.showUpdateDialog in app.config2 already knows how to decide on and present the update prompt. So the gap is only that the main screen never listens.

I'll add an EventBus subscriber for EventGsAppConfigChanged with ThreadMode.MAIN, since the event may be posted from a network thread and a dialog must be built on the UI thread. It simply hands the activity to UpdateDialogs.showUpdateDialog, so the decision about whether an update is really needed stays in one place instead of being copied here. Whether MainActivity is actually registered on the bus is probably handled by BaseActivity, but that still needs a look. It is also worth checking what happens if the event arrives while the activity is finishing. A test should post the event to a running MainActivity and assert that the update dialog is shown.